The app set client does not implement Play services' own AppSetIdClient interface, and its method is not getAppSetIdInfo(), so code written against the standard SDK cannot use it. We want it to return real Play services tasks and AppSetIdInfo results. When Play services cannot answer, callers should get a usable id from the local fallback. That id should stay the same on repeated calls and be replaced once its validity period has run out, so apps keep a stable identifier even on devices without Play services.

Today AppSetIdClient implements an in-house AppSetIdApi, uses an in-house ApiAvailability, and returns the in-house Task type. It asks the primary AppSetClient first. On failure with a StatusException whose code is 43001, 43002, 43003 or 17, it returns the fallback client's result from inside continueWith. That is a real bug. continueWith treats whatever the lambda returns as the result value, so the outer task would finish with a Task object rather than the app set id info. The continuation has to be continueWithTask so the fallback task is chained in and its result comes through.

I am moving the whole path onto the Play services types. That means GoogleApiAvailabilityLight in the constructor, the gms Task and Tasks, and implementing com.google.android.gms.appset.AppSetIdClient with getAppSetIdInfo(). The primary AppSetClient and FallbackAppSetIdClient get the same treatment, since both fields are typed as the gms interface. I am keeping the status-code rules as they are, and StatusException stays the in-house type. With continueWithTask, every branch of the continuation must return a Task. That includes the pass-through of successful, cancelled and unrelated failures, and the conversion of 43000 and 15 into plain Exceptions, so those returns still need a look.

Tests should pin down the behaviour a device without Play services sees. Under Robolectric the primary client should fail with status 17, which probably happens because the availability check returns non-zero. The facade should then hand back an id from the fallback, and the same id on a second call. The third case is expiry. If the stored last-used time is set far in the past, the next call should produce a different id. The test manifest also needs the gms version meta-data, or the availability check may behave differently.